The view-binding class for the add-credit-card fragment calls its binding helpers through unclear names: the classes `c_2` and `b_2` in a package `butterknife.b`, with one-letter methods `a`, `b` and `c`. Nobody reading it can tell which call looks up a view, which casts one, or which listener method runs on a click. Sibling binding classes have the same problem. I want these bindings to use ButterKnife's real, named helpers, so the code reads clearly, matches the library it depends on, and keeps binding every field and both click handlers exactly as it does now.

The constructor fills about thirty fields on the fragment from the source view. Almost all of them go through `c_2.c(source, id, description, Type.class)`. The two buttons, `addCouponCodeBt` and `continueAddCardBt`, take a different route. `c_2.b(source, id, description)` fetches the raw view, and `c_2.a(view, id, description, Button.class)` then types it. That raw view is stored in `addCouponCodeView` or `continueAddCardView`, and it gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The structure is sound. The problem is that the names say nothing, and they probably don't line up with the helper API the ButterKnife artifact exposes.

The call shapes make the mapping plain. A lookup by id in `source` that returns a typed field is `Utils.findRequiredViewAsType`. A lookup that returns a plain `View`, with a description naming both a field and a method, is `Utils.findRequiredView`. Typing a view already in hand is `Utils.castView`. The click listener base class is `DebouncingOnClickListener`, and the method to override is `doClick`. The related default-credit-card binding class already calls its helpers on `Utils`, so I'm using these names here too. That gives every binding class one vocabulary.

I'm mapping each call to its named helper rather than flattening the buttons into `findRequiredViewAsType` plus a cast. The reason is that the raw `View` has to survive in `addCouponCodeView` and `continueAddCardView`. The comment says each button view lives in its own field so unbind can detach the listener that captures `target`. Merging the two steps would lose that handle, or force me to reach through the typed field. I'm also not replacing `DebouncingOnClickListener` with a plain `View.OnClickListener`. The related class documents that the debouncing listener ignores further clicks on any debounced view until a re-enable posted to the main thread has run. That means a double tap on "continue" calls `onViewClicked` once, and I want to keep that.

I need to preserve exact behaviour. Every resource id and every description string stays as it is, including the misspelled `biiling_main_address_same_cb` id. That is the real id, and the description text is what surfaces when a view is missing or of the wrong type. Both listeners still call the same `onViewClicked`, which tells the buttons apart by view id, so the override has to keep passing `v` through unchanged. The imports change from the `butterknife.b` package to `butterknife.internal`. After that, no reference to `c_2` or `b_2` may remain in this file.

Other code is affected as well. The unbind method of this class probably clears the stored button views and sets their listeners to null. It should still compile, but it needs a look in case it references the old names. The same rename has to happen in the default-credit-card, dash-more and about-doctor bindings and in any other binding class still using the short names. The default-credit-card class already imports `Utils` but calls `a`, `b` and `c` on it, so it needs only the method rename. I should search the whole project for `butterknife.b.` and for `Utils.a(`, `Utils.b(` and `Utils.c(` so no call is left behind.

A test should inflate the add-credit-card layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a click on each button reaches `onViewClicked` with the matching view id, and that two clicks in quick succession, before the main-thread re-enable has run, produce a single call. Binding against a layout missing one of the ids should fail with a message that contains that field's description. After unbind, clicking a button should no longer call back into the fragment.